The second-level market target achievement task has fallen out of step with the rest of the project. It still imports classes from old package locations, it calls the API client through types and methods with unclear, meaningless names, and it overrides a `loadData` entry point, while the shared presenter base and its siblings now use `load`. As a result it no longer fits the reorganized structure. The task should build against the current packages and expose `load` like the other tasks, without changing what it requests or what the listener receives.

Right now `MarketTargetAchievementSecondTask` extends `BasePresenter` imported from `api`. It imports `MissingDataException` from `exceptions`, `ApiClientProvider` from `data` and `UiUtils` from `ui`. Its `loadData` override gets a client of type `u_2` from `ApiClientProvider.getClient(context)` and builds a service with `b(MarketTargetService.class)`. It then holds the call as `dd.b_2`, starts it with `m`, and unwraps the body in the callback with `a()`. I can't tell what those short names mean, and they hide that this is an ordinary HTTP call, create, enqueue and read-body sequence. When data or content is missing, the exception is built from a field called `appContext`.

The project is settling on a single layout. The base presenter lives under `base`, the exception under `exception`, the client provider under `helper`, the UI helpers under `utils`, and the networking types are the plain retrofit2 ones. `OrderTotalOfDayTask` and the first and third market target tasks are being aligned the same way. They all use `Retrofit`, `retrofit2.Call`, `Response`, `create`, `enqueue` and `body()`, get the client from `ApiClientProvider.get`, and override `load`. This class has to follow, or it won't compile against the moved base class and provider. The `@Override` on `loadData` would also stop matching anything.

I'm keeping the change strictly mechanical. That means swapping the imports, renaming the override to `load`, using `Retrofit` with `create` and `enqueue`, reading `response.body()`, and building `MissingDataException` from `errorContext`. The rename of that field probably mirrors the base presenter, but I still need to confirm `errorContext` is what `BasePresenter` now exposes. I'm not restructuring the three near-identical market target tasks into one, even though the repetition invites it. Merging them would change which class's `requestCode` tags a result, and listeners branch on that. It belongs in separate work.

The behavior has to stay identical. The filter is read only while `load` builds the criteria, and a null filter still sends a `SearchCriteriaDTO` with nothing set. Progress is shown before `addCall` and `enqueue`, and hidden in both `onError` and `onSuccess`. `handleMarketTargetList` still runs `checkResponse` and the two null checks. It still reports either the content list or an empty `ApiError` under `requestCode`. One thing to check is that `body()` can be null on a non-successful response. I need to confirm that `ApiCallback` only calls `onSuccess` for successful responses, or that `checkResponse` tolerates a null argument. The previous `a()` call had the same exposure, so this is no regression, but it's worth knowing.

Beyond this file, everything that still calls `loadData()` on this task needs to call `load()` instead. `MarketTargetService.getSecondMarketTargets` must declare a retrofit2 `Call<MarketTargetListResponse>` return type for the assignment to type-check. `ApiCallback` has to be generic over retrofit2's `Response` in its `onSuccess` signature. I'll also update the header comment and the field comment so they say `load` rather than `loadData`.

A test should pin down several things:
- With a null filter, `load` issues `getSecondMarketTargets` with empty criteria.
- With a filter, year, month, level and the single market id are set.
- A successful response with content reaches the listener as an `ApiResult` carrying the list and this class's `requestCode`.
- A response with null data or null content yields an empty `ApiError` under the same code.
- `onError` hides progress and reports the error without showing a dialog.